In the handlers that save a route notification config, the value read from the "routeId" request parameter is kept in a local named zoneId. That name is misleading, since this is a route and not a zone, and these controllers also deal with zone notifications. Rename the local so it says what it holds. No behavior should change.

The route notification save handler parses request parameter "routeId" into an int called zoneId. It then passes that value as the second argument to insertRouteNotificationConfig, alongside the device id, the arrive/leave flags, the schedule fields and the contact fields. The value is correct; only the name is wrong. It reads like a copy from the zone notification handler, and someone touching either handler could confuse the two. I rename the local to routeId to match both the parameter and the method it feeds. I keep the int parsing and the argument order exactly as they are.

The same pattern repeats in the other device controllers: GL50M, ST4940, GV75W, GV75M, GMT100, ST4340 and one more. I make the identical rename in each, so that none of them is left with the old name. Inside these methods, nothing else probably refers to zoneId, but I should confirm that before compiling. A test is hardly needed, because no behavior changes. A successful build is the real check, and an existing save-route call should still store the same route id.